The player detail screen no longer builds. The project has renamed its database helper, its country lookup and country-code field, and its screen-reporting call, and it has moved the action-button listener to another package. This screen still uses the old names, so the app fails to compile. Bring the screen in line with the current names. It should keep behaving as it does today: load the player on resume, show the country name and flag, and report the screen visit. Nothing the user sees should change.

This screen reloads the player on every resume. It opens a SoccerRefereeDbHelper, fetches the player through AppHelpers.getPlayer and closes the database in every case. It resolves the country with ShowMainScreen.getCountry, lowercases country.code to pick a flag drawable (with the "do" to "_do" special case), and ends by calling AppHelper.sendScreenRecord. The sibling screens (team view, coach edit, players list) and Player now use DatabaseHelper, ShowMainScreen.findCountry, Country.acronym and AppHelper.sendRecordWithField. This file still points at names that are gone, which is the whole problem.

The fix is a straight rename: the DatabaseHelper import and constructor, findCountry, acronym in place of code, and sendRecordWithField with the same three arguments. The ActionButtonListener import moves from app.actions to actions. That is probably where it lives now, and I still need to confirm that against the class itself. I am not adding a compatibility alias or wrapper under the old names, because every other caller has already moved over and an alias would keep two names alive. The database open/close flow and the flag lookup logic stay as they are. The team view also gains a null guard on the nation before reading its code. Here, the existing country != null check already covers the acronym access, so nothing extra is needed.

Other files still using the old names need the same sweep, so I should search for any remaining references to getCountry, sendScreenRecord and SoccerRefereeDbHelper. A check should confirm that the project compiles. It should also confirm that opening a player with a known country shows the name and the right flag, including the "_do" case, and that a player with no country shows no flag and does not crash.